The ConvertTask field and constructor parameter named "overwrite" is misleading. Its value is passed to convertImage as the faceCrop argument, and when it is false the file is only decoded and never written. Callers reading the name expect overwrite semantics. The field should be named for what it actually controls, so the API is no longer confusing.

Today ConvertTask carries a boolean "overwrite" that defaults to true. The copy loop that clears and refills this.tasks forwards it unchanged, and the worker passes it straight into convertImage as that method's faceCrop argument. The class Javadoc already has to explain the mismatch: false means the file is only decoded and never written to outputPath. That has nothing to do with overwriting an existing file, so anyone setting the flag from its name is likely to get it wrong. The fix is a pure rename to faceCrop. It covers the public field, the constructor parameter and assignment, the copy loop, and the convertImage call site. The comment then only needs to say the flag is passed on. I am not changing convertImage's signature or behaviour, and the default stays true.

Because the field is public, any code in the project that reads or writes task.overwrite directly will stop compiling. I need to search for such uses and update them. Constructor callers are unaffected, since they pass the value by position. A test should confirm that a task built with false still produces no output file, while true still writes to outputPath.